The card flip animation rotates around the wrong point when the two images differ in size. The first half should turn the visible image around its own center, and the second half should bring the hidden image in around its own center, so the flip looks centered on whichever image is moving.

In the first half of the flip, the pivot's centerX comes from visibleImage's width but centerY comes from goneImage's height. So the rotation pivot mixes the dimensions of two different views. In the listener that starts the second half, visibleImage is set INVISIBLE and goneImage VISIBLE, and a Rotate3dAnimation from -90 to 0 is built. Its center is taken from visibleImage, the view that was just hidden, not from goneImage, the one now rotating in. When both images are the same size this goes unnoticed. When they differ, each half pivots off-center and the flip wobbles.

The fix is to take both coordinates from the view that is actually animating: visibleImage for the first half, goneImage for the second. I could compute one shared center up front, but then a size mismatch would still mis-pivot one half. A test, probably a manual or instrumented one, should flip between images of different sizes and confirm each half pivots about that image's own midpoint.